Screens that a test method opens through Robolectric are never taken down. Because their onDestroy never runs, the static instance fields they hold carry over into the next test and change how it behaves. The current workaround is for each test class, or the shared start helper, to null out a hand-kept list of statics before every test. That list is fragile and easy to let go stale. What I want is for every screen a test opens to be closed at the end of that test, the way a user would leave it. Each test should then start clean without anyone keeping track of app internals.

Today this test class, which covers the generator jobs, opens its sub-screens directly with Robolectric.buildActivity(...).setup(). That applies to FixNumberActivity, reached both through the fix/out dialog and through a hand-built Intent carrying prefName "pref_condition_generator", and to OutNumberActivity. The helper close(fix) tears down the screen it is given. Any other screen the test reaches, such as the main and drawing screens that come from the shared start path, is probably left alive once the method returns.

The root problem is that Robolectric never destroys activities a test leaves behind. Nothing in the app runs onDestroy on them, so static handles like MainActivity._MainActivity or LocationView._LocationView stay set and steer the next test. CommunityJobsTest works around this by nulling eight statics in a @Before. startFromSplash also resets MainActivity._MainActivity. Both patches only know about the statics someone remembered to list.

I'd rather fix the cause than keep extending that list. AppHost is already the single place tests go through for the server and for show(). I'll give it a registry of every ActivityController it builds: an open(type, intent) that records the controller before setup, and a leaveScreens() that closes them newest first so each onDestroy runs, then clears the registry. Newest first matters because a child screen's teardown can touch its parent; the LocationView test, for example, notes that onDestroy refreshes the feed. In this class I replace every direct buildActivity call with AppHost.open and add an @After that calls AppHost.leaveScreens(). That makes the Robolectric import unused.

There is an edge case: tests here and elsewhere already destroy some screens themselves, through close(fix) and filter.pause().stop().destroy(). I need to confirm that ActivityController.close() on an already-destroyed controller is harmless, or make the registry tolerate it. I also need to check what close(...) in this class does exactly. SplashActivity.userVo is different. It is app state that survives Robolectric's per-test applications and is not owned by any screen, so that one reset stays, both in startFromSplash and in CommunityJobsTest. The other files need the same treatment: ShellJobsTest's splash starts, show() and startFromSplash all route through open. Each test class gets the @After, and CommunityJobsTest's static-clearing shrinks to userVo.

To prove the change works, I would run these classes in an order where one test leaves MainActivity or a filter screen open and the next depends on a fresh instance. That should pass without any manual static nulling. The existing assertions here, such as "7,30" landing in fixNumbers, should keep holding.